When sending an add-member request from the contact screen, if the request fails with an exception, the Send button stays blocked: tapping it again does nothing until the user leaves the screen. The failure is also swallowed without anything reaching the log. A failed add-member attempt should leave Send usable so the user can retry, and the error should be logged.

In onClick, isSendClicked guards against repeated sends. Today it is cleared only by the fork listener and by dismissing the warning sheet. When the add-member request is handed to PEXLibrary.process, both catch blocks, for PEXException and for any other Exception, just call Log.getStackTraceString and throw the result away. Nothing is logged, and the flag stays set. Probably nothing else resets it on this path, so the button is dead after a thrown failure.

In each catch I'll log with Log.e under the "ContactActivity" tag and call ContactActivity.setIsSendClicked(this$0, false). I'm not resetting the flag before the try or on success, because the listener still has to clear it once the request goes through. I'll also update the comments that list where the flag is cleared. Exceptions thrown asynchronously inside the listener are not covered here, and whether the listener clears the flag on error responses still needs a look. A test should force process to throw and check that a second tap sends again. It should also check that a successful send leaves the flag set until the listener fires.